The key-handling code in FontDownloaderList is cluttered with casts that do nothing: an int modifier value cast to int, and a KeyEvent cast to KeyEvent. They are noise, and they may trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the key handler of FontDownloaderList, I rebuild a KeyEvent from the incoming event. I pass (int)evt.getModifiers(), which casts a value that is probably already an int. Then I call ControlUp((KeyEvent)e) and ControlDown((KeyEvent)e), where e already holds the KeyEvent I just built. These casts change neither types nor behaviour. They only clutter the Ctrl and Shift paths and probably set off redundant-cast warnings. The same cleanup is happening elsewhere: SortableTable's colDisplayState read, and the arrayForKey results in DownloadFontSetDialog. I'll keep this file in the same style.

Dropping each cast is the whole change. I'll confirm that e's declared type is KeyEvent so the ControlUp and ControlDown calls still resolve to the same overloads. I'll also confirm that getModifiers returns int, so the KeyEvent constructor calls still select the same overloads. No test needs to change. A compile with no redundant-cast warnings, plus a check that Ctrl+A, Ctrl+Up, Ctrl+Down and the Shift handling still behave as before, is enough.